The timer screen no longer matches the reworked UI manager and data manager. It still passes the old flag name when restoring the progress animation for a running or paused timer. It also reads the stored task names through an old getter. The build should succeed again without changing behaviour. Reopening the screen must still restore the animation at the current point. The task-name field must still suggest the stored names. Stopping a running timer must still end the task.

When the activity comes back to the foreground, it restores the animation based on TimerService.sState. For RUNNING it calls uiManager.startAnimation with `instant = true`. For PAUSED it calls uiManager.setAnimator with `instant = true`. The flags on those two functions are now named continueCurrent and onLaunch, so the named arguments no longer resolve. I could pass the booleans positionally. I'd rather keep them named with the new names, because a bare `true` at the call site hides whether the animation continues or jumps to a fixed point. The meaning stays the same: resume the current animation in one case, and set it up on launch in the other.

The task-name adapter calls app.dataManager.getTaskNames(). DataManager is becoming idiomatic Kotlin. It reads app.isProVersion as a property, builds a typed hashMapOf<String, Any> for Firestore, and copies names into a mutable list before trimming them. The call here should therefore use the taskNames property. The adapter is still rebuilt each time the field opens, so the suggestions stay current.

In the stop handling, the `when` returns early for NOT_RUNNING and FINISHED. The running state falls through to the code that sets the state and then calls endTask and stopService. I'll add an explicit empty RUNNING branch so the states the `when` handles are clear. Execution still continues past it to the stop logic. A test should pin three things. Reopening the screen while running or paused shows the correct remaining progress. The dropdown lists the stored names. Stopping from RUNNING still ends the task, while the idle and finished states return early. Other callers of the renamed members probably need the same update.